In the member purchase screen, the injected presenter field carries the unclear name `presenter13`. It is used to bind the view, load the purchase data and report member status on show and on click. The numeric suffix carries no meaning and makes the activity harder to read and maintain. It also stands out against the rest of the code, where a presenter is normally just called a presenter. Rename the field to a plain, descriptive name so the screen reads clearly, with no change in behaviour.

`MemberBuyActivity` holds a `MemberBuyPresenter` in a field named `presenter13`, and `getViewerComponent().inject(this)` fills it. Four places use it. `onCreate` binds the view. `loadData` calls `loadMemberBuy(memberId)` when the network is connected. `showMemberBuy` calls `checkMemberStatus("show", memberId)`, and `onBuyClick` calls `checkMemberStatus("click", memberId)`. The suffix "13" tells a reader nothing about the field's role, and that is the whole problem. The logic itself is fine.

I'll rename the field to `presenter` and update those four references. The call order, arguments and surrounding null checks stay exactly as they are. I'm keeping the field package-private, and I'm not adding a modifier or annotation. Field injection probably needs it visible to the generated injector, and changing visibility falls outside a pure rename. The injector reads the field from the activity directly, so I need to check that the generated code and the component wiring still compile. Another class might also refer to `presenter13` by name, such as a test or a subclass, and I still need to look for that.

No behaviour changes here. The useful check is that the activity still gets a presenter injected and bound before `loadData` runs. A test should confirm that opening the screen calls `loadMemberBuy` with the intent's `id`, and that showing and clicking send the "show" and "click" status checks as before.